When adding a milk plan, a price that isn't a whole number, such as "abc" or "12.5", gets past validation and is sent on. When the save request fails, the progress indicator just disappears and the admin sees nothing. The form should refuse prices that aren't whole numbers, and a failed save should tell the user that something went wrong.

Right now validateMilkPlan checks the name first and then only rejects a price that is empty. Callers pass trimmed text, so blank input is caught, but any non-empty string passes, including letters or decimals. The price probably needs to be an Int downstream, so bad input either fails later or reaches the backend. I'll replace the empty check with milkPrice.toIntOrNull() == null. That still catches the empty case, since an empty string doesn't parse, and it also catches non-integers and values too large for an Int. I'll reuse the existing please_enter_product_price message rather than add a new string, and update the comment on the function to say the price must be a whole Int. Name-before-price order stays as it is.

The error callback of the save subscription currently prints the stack trace and stops MyProgressHelper, but it never tells the user. I'll add Anko's toast with R.string.something_went_wrong after the stop. This is the same fix I'm applying to the other adapters and activities, so the error feedback stays consistent. Tests should check that "12.5" and "abc" show the price toast and are not submitted, and that a failed request shows the error toast.